NgpPublicUsersQuery is declared only as returning the generic Query.Data. Its adapter is force-cast with an unchecked cast, so a mismatched response type fails only at run time. The query should carry its real response data type so the compiler checks it.

Right now NgpPublicUsersQuery implements Query<Query.Data>. Its adapter() returns ItemListAdapter4.obj() cast to Adapter<Query.Data> under @Suppress("UNCHECKED_CAST"). The doc comment admits that reading the response fails at run time if the adapter does not really produce Query.Data. Callers also receive an untyped Query.Data and probably have to downcast it themselves. I want the query parameterized on its concrete data type, PublicUsersData. Then adapter() can return Adapter<PublicUsersData> directly, with no cast, no suppression and no warning comment.

I am applying the same pattern to the other queries and mutations, the leaderboard ones, NgpSSOLoginMutation and UnlockAchievementsMutation, so they stay consistent. This only compiles if ItemListAdapter4 is actually typed to produce PublicUsersData, so I need to confirm that. Call sites that cast Query.Data results should be checked and simplified. A test should execute the query against a sample response and assert that the result is a PublicUsersData without any cast.